WebBiathlonWCFragment no longer builds against the current shared libraries. The web view composable, navigator and state helpers, analytics tracking, the binding base fragment and the resource package have all moved or been renamed, and the sibling web fragments (DalreRel, ChampionsLeagueBetting, news) are being brought in line at the same time. The Biathlon World Championship page should compile again and keep its behaviour: it tracks the screen, shows the toolbar with back and share, loads the default tab, and reloads to the root page when dismissed or refreshed. Its decision logic should also be reachable from tests in the same module.

The fragment today inflates ChampionsLeagueBettingBinding through an inflateBinding override and reads a non-null binding. It tracks the page in onResume with PageTracker and a pages argument, and in onViewCreated it builds rootUrl from viewModel.settings.value.defaultTab. Content() creates the navigator through NavigatorFactory and calls MelmevoWebView with state, fragmentClass, webClient and actionHandlerCallback. isOnDifferentPage strips the query from webViewState.url, and navigateToRoot calls navigate(rootUrl). Almost every one of those names is now stale. TrackScreen lives under analytics.events, PageTracker under analytics, and the remember helpers under app.navigation2. The R class is com.pridato.tv2.R, and the base fragment's hook is createBinding.

I'm following the same shape as the sibling fragments rather than adding a compatibility shim that keeps the old names alive. DalreRelFragment and ChampionsLeagueBettingFragment are moving to the same vocabulary: webViewState, key, client and onWVCreate on MelmevoWebView, createBinding, actionButton instead of a dedicated share button id, and remoteMessageDialogHandler as the second argument to PageTracker.track. Keeping one fragment on a private adapter would leave two dialects of the same API. ChampionsLeagueBettingFragment also drops its local binding getter, so I use binding!! directly. That fits, because onViewCreated is the only place the binding is touched here, and the view exists there.

A few adjustments aren't pure renames. viewModel.settings.value apparently no longer exposes defaultTab through its declared type, so both call sites cast it to AppConfig. That cast would throw if the settings flow ever held something else, and that still needs a look at the view model. WebNavigatorClickListener now takes a second integer argument. I pass 1, but what that value selects is unclear, and I should confirm it matches the old back behaviour. The navigator loads pages with loadUrl, and the state reports the page through lastLoadedUrl. In isOnDifferentPage a null lastLoadedUrl still becomes "" via orEmpty, so an unloaded view still counts as different from root and a refresh navigates.

Edge cases stay as documented. webViewNavigator and webViewState are lateinit and assigned only when Content composes. Calling isDismissible, refresh, or a pending reload in onResume before composition still throws UninitializedPropertyAccessException. rootUrl must still be assigned before setContent, because InitData reads it. reloadPending is still cleared before navigateToRoot, so one dismiss causes one reload.

I'm widening viewModel, webViewNavigator, webViewState, isOnDifferentPage and navigateToRoot from private to internal, as the other fragments do. The point is that tests in the module can drive them directly without reflection. The rest of the fragment, including the chrome client and the remembered WebPageClient, should only need the import fixes. The other web fragments and any shared test fixtures that still use the old names must be updated alongside.

A test should pin down that isOnDifferentPage ignores query parameters, so "…/wc?tab=1" against the root "…/wc" is not different. It should also check that a null lastLoadedUrl counts as different, and that the comparison uses the URL rebuilt from current settings rather than the cached rootUrl. Another case should check that navigateToRoot calls loadUrl with rootUrl. A last one should check that onResume with reloadPending set triggers exactly one navigation and clears the flag.